The Google Drive settings screen starts the backup with a bare request code of 700, and it checks for success against a bare result code of 1. These magic numbers only work as long as every place that uses them happens to agree. I want both values to come from the project's shared constants. The backup launch and its result handling should stay in sync, and the meaning of each value should be clear at the point where it is used.

Today onClickBackup launches DriveServiceActivity with startActivityForResult using the literal 700. onActivityResult then treats a backup as finished when requestCode == 700 and resultCode == 1, and the comment there notes that the backup activity signals success with 1 rather than RESULT_OK. If either number drifts, for example because the service activity returns a different code, or because 700 gets reused for another request, the branch silently stops matching and the backup time never updates. I will reference Constants.REQUEST_CODE_DRIVE_BACKUP and Constants.RESULT_SUCCESS instead, which means importing com.galtatro.Constants. Both comments should also describe the codes by name rather than by value.

I am not switching the check to RESULT_OK. The backup activity really does report 1, so changing the expected code would break the success path. The constants need to keep the values 700 and 1. I still need to check that Constants defines both, and that DriveServiceActivity sets the same success value. A test should launch a backup, return RESULT_SUCCESS for the backup request code, and confirm that the backup-time branch runs. It should also confirm that RESULT_OK on its own does not trigger that branch.